The per-frame input holder that both touch and keyboard controllers write into uses names that say nothing about gameplay: touchStart, first, second, locked, boosting, pointerId and active. Readers have to trace every caller to learn that "boosting" means the shoot button, that "locked" means a roll request, that "pointerId" holds a weapon-box id, or that "active" is the grenade-throw trigger. This has made the input path hard to follow and easy to misuse. The holder's fields and accessors should be named after the actions they represent. Behaviour, thresholds and reset semantics must stay exactly as they are.

TouchState today holds three vectors and four scalars that together form one frame of player input. snapshot(tick) copies them into a PlayerInput: touchStart becomes the point, getLongest() picks the direction, and boosting, pointerId, active and locked fill the rest in that order. getLongest() returns second unless first is strictly longer, so on equal length second wins. The callers make the real meaning plain. The movement joystick writes touchStart. The aim joystick writes first and sets boosting when its length is over 0.85. The grenade joystick writes second when the length is over 0.5. The keyboard sets active on key 45 and locked on key 62. A weapon-box click stores its id in pointerId. So the problem is purely one of naming: nothing is broken, but the holder describes screen gestures rather than game actions.

I am renaming the fields, and the getters and setters with them. touchStart becomes movement, first becomes aim, second becomes grenadeAim. boosting becomes shootPressed, locked becomes rollPressed, pointerId becomes takeWeaponBoxId and active becomes throwGrenadePressed. I could leave the fields alone and only document them, or add new accessors as aliases, but that keeps two vocabularies side by side. The callers are few and each one touches a single concept, so a straight rename is cleaner. The -1 sentinel stays, and its doc comment now says "until a weapon box is requested". The strict comparison in getLongest() and the argument order passed to the PlayerInput constructor do not change, so the wire shape of PlayerInput stays the same.

Every caller has to move to the new names in the same step, or the build breaks. GameScreen's joystick callbacks and roll callback, KeyboardMovementController's applyInput and key handling, InputTicker's per-frame reset, AimLineController, PlayerInputUpdater and EntityViewSync's weapon-box click all need updating. Several of their comments still speak of "touch start", "boosting", "active" and "locked". Those comments still need a look so the wording matches the new names. I should also check whether PlayerInput's own constructor parameters use the old meanings, because the argument order there is the one thing that could silently swap two booleans.

Tests should pin down behaviour that a rename must not change. getLongest() returns grenadeAim on a tie and aim only when aim is strictly longer. snapshot passes shootPressed, takeWeaponBoxId, throwGrenadePressed and rollPressed into the same constructor slots as before. snapshot returns copies, so later changes to movement or the longest vector do not leak into the PlayerInput. takeWeaponBoxId starts at -1. After InputTicker runs, roll and throw are false and the weapon-box id is back to -1.